On the comment detail screen, load-more never fetches anything past the first page of comments. Scrolling to the bottom immediately shows the end-of-list state, even when the theme has many more comments. Paging should keep going until every comment the server reports for the theme has been loaded. Only then should the list show its end state.

In CommentDetailActivity, onLoadMoreRequested ends paging whenever page*rows>=total. Nothing in this class ever sets total, so it stays at its initial 0. The check is therefore true on the very first load-more request: the footer goes straight to its end state and no second page is fetched. The field comment even admits that total stays 0 unless set elsewhere. The server response parsed into PageFindCommentByThemeIdBean already has a count in getData().getTotal(). The fix is to assign total from that in onSuccess, before the rows are used, on every response. A count that changes between pages is then tracked too.

I'd rather read the server's count than infer the end from a short page. The stop condition already compares against total, and that way it keeps its current form. I'll update the two comments that describe total as never assigned. One thing to check later: mData is replaced rather than appended, so load-more may still show only the last page. That is a separate issue. A test should return a total of 15 and expect a second request, then the end state after page 2.